When a POCheckBox is created with explicit GUI properties and the active role has no constraint for it, the passed properties are thrown away and replaced by defaults. Visibility and enabled state set by the caller are lost. The checkbox should keep the caller's properties when no role constraint applies.

In initCheckBox, the code looks up the active role through JPOInterface.getInstance().getActRole() and tries to fetch a constraint object. If one exists, it becomes moGUIProperties. If not, the else branch always assigns a new POGUIComponentProperties. That overwrites anything a constructor already put into moGUIProperties. Then setVisible and the enabled setting read from these defaults, so caller-supplied settings never take effect.

The fix is to create fresh defaults only when moGUIProperties is still null. The role constraint still wins when present, and the constructor's properties survive when it is absent. I am narrowing the else branch rather than merging properties, because the role constraint is meant to replace, not blend. The comment above should describe the new fallback order. I should also check that initCheckBox runs after the constructor assigns moGUIProperties; otherwise the field is still null at that point and nothing changes.

A test should pin down the following:
- Passed properties with visible false and no role constraint give an invisible box.
- With no properties passed, the box gets the defaults.
- A role constraint still overrides the passed properties.